The session parameters report consent under "tcd" using the consent manager's raw TC data. The backend should receive the TCF consent payload as the consent manager builds it in JSON form, so that session reports carry the same consent record as the rest of the app.

Right now the session builder fills "tcd" by calling getTcData() on the ConsentManager singleton, next to the timestamp, gender and age fields. Probably that returns the stored TC data as it is, rather than the assembled TCF JSON object. I'd rather ask the consent manager for the built TCF JSON through a static accessor than rebuild or reformat the payload inside this builder. That keeps the TCF format owned in one place. Only the value put under "tcd" changes. The key and the neighbouring fields stay as they are.

The accessor still needs a look on the ConsentManager side: whether it exists and is static, and what it returns before any consent is recorded. The "tcd" entry uses put, not putIfNotEmpty, so a null or empty result would probably still go out. Other callers of getTcData() also need checking, to see whether they should switch too. A test should pin down that the "tcd" entry in the session params equals the consent manager's built TCF JSON, both with consent set and with no consent set.